Two accessors in the settings class have names that say nothing. getUnitType2 reads like a duplicate of getUnitType, and get/setFirstStartup2 read like a variant of the first-startup flag. In fact the first returns the display unit and tolerates use before onCreate, and the second pair stores the "year:week" of setup. Give them descriptive names so callers in Unit, NickyService, DevicesPairActivity and the tests are easy to read.

Today getUnitType2 returns NumberUnit.METRIC when shareData is null and otherwise reads the stored unit. That null check is the one real difference from getUnitType. setFirstStartup2 and getFirstStartup2 write and read the "STARTUP2" string, which defaults to "-1:-1". DevicesPairActivity stores year:week there, and NickyService splits it on ":" to skip its weekly check. The "2" suffixes hide all of this. I am renaming them to getNumberUnit, which matches the NumberUnit return type, and to setFirstStartupYearWeek and getFirstStartupYearWeek. I am not merging getNumberUnit into getUnitType, because that would change getUnitType's behaviour before onCreate, and Unit relies on the METRIC fallback. For the same reason the preference key "STARTUP2" stays as it is: renaming the key would orphan values already saved on devices.

Every call site has to follow the new names. That means every comparison in Unit and its class comment, NickyService, DevicesPairActivity, NickyServiceTest and SetupTest. The class Javadoc naming the one accessor that tolerates a null shareData needs updating too. While I am here, I am dropping the stale "Mode 0" remark, since the code now passes Context.MODE_PRIVATE by name. Behaviour does not change. The existing tests, which set and read the year:week value and check the unit symbols, should still pass under the new names. A project-wide search for the old names should turn up nothing.